The boost results screen renders its content through a list item defined only for the view model, and that item carries a "see more" action alongside the post link. The content should use a shared wallet adapter item, with only the post-link click remaining, so the screen matches the rest of the wallet UI.

Right now BoostResultsVm loads the results from boostsRepository.getBoostResults(activationId) and pushes a single BoostResultsItem into contentSection. That item takes the results plus two callbacks: onOpenPost, which calls openBoostedPost(results), and onSeeMore, wired to the view model's onSeeMore. I want this screen to reuse a content item living in the wallet adapter package. Its interface only takes the results and an onPostLinkClick callback, so the post-opening behaviour carries over unchanged and the see-more hook is simply no longer passed.

Once nothing passes onSeeMore, I need to check whether that function and the old BoostResultsItem are still referenced anywhere. If not, they should go rather than sit dead. The new item lives in another file, so the layout binding and the click handling belong there. A test should confirm that after loading, contentSection holds exactly one item, and that clicking the post link still routes to openBoostedPost with the loaded results.